The player's layer accessors and the ad loader's teardown method carry a stray "2" suffix: the inner layers holder exposes getControlPanelLayer2, getImaLayer2 and getMediaPlayerViewLayer2, and Ima3AdsLoader exposes destroy2. The names read like leftovers, mismatch the public accessors on WPPlayerView, and confuse callers and comments. They should use the plain names, with no change in behaviour.

Today WPPlayerView's public getControlPanelLayer, getImaLayer and getMediaPlayerViewLayer each forward to a suffixed getter on the nested layers holder, which just returns the matching field. Ima3AdsLoader likewise names its cleanup destroy2. That method removes the error and loaded listeners and destroys the ad event handler, and it is called from its own error callback, from AdEventHandler on ALL_ADS_COMPLETED, and from both the load and release paths in Ima3LoaderImpl. The suffix adds nothing and has no clear meaning, so I'm renaming these methods rather than adding aliases, which would leave two names for one thing.

The holder's getters are renamed to match the outer accessors, and destroy2 becomes destroy. All callers need updating: the three forwarding methods in WPPlayerView, AdEventHandler, the two calls in Ima3LoaderImpl, and the error callback in Ima3AdsLoader. The comments that mention destroy2, in the constructor doc and beside the stored handler, should say destroy instead. I still need to search the project for other uses of the old names, for example from tests or reflection, since those would break at compile time or at runtime. Behaviour must stay identical. A test should check that each layer accessor still returns the right layer and that destroy still detaches the listeners and destroys the handler only once.